The phrase word selection dialog only accepts items of the selection-specific word type, so the learning engine's bilingual text objects cannot be shown in it. The dialog should accept any bilingual text, so the engine's word data can feed selection directly.

PhraseWordsSelectionFragment is generic over T, and T is bounded by SelectableWord from the learning model's selection package. That bound ties every subclass and every list it shows to that one type, even though the dialog probably only needs each item's text in two languages. It keeps the chosen items as list indexes under SELECTED_ITEMS_INDEXES, so the selection state does not depend on the item type. I'll change the bound to BilingualText from the engine's words logic and swap the import. I'd rather relax the bound than write adapters that wrap engine objects as SelectableWord.

Subclasses, the adapter and any code that calls SelectableWord-only members on T still need a look. They must compile against BilingualText, and each concrete subclass's type argument has to satisfy the new bound. A test should check that a dialog built from BilingualText items shows them and keeps the selected indexes across recreation.